The onboarding presenter exposes its purchase streams and input relays as public properties: the result, loading, done, promo-offer, ask-again and restore flows, and the promo-status, sku and purchase-complete consumers. The two onboarding trial fragments read these fields directly, so the presenter's internal layout has become part of its public surface. I want these members hidden behind explicit accessor methods, with both fragments using only those accessors. Behaviour must not change: each accessor must keep returning the single stream or relay built when the presenter is constructed.

Today OnboardingPresenter declares purchaseResults, purchaseLoadingFlow and purchaseDoneFlow as public vals backed by relays. promoStatusObservable, skuObservable and purchaseCompleteObservable are public Consumers. promoOfferFlow, askAgainFlow and purchaseRestoreFlow are public vals produced by create* calls during construction. Other members are already private: premiumStatusFlow, subscriptionIdObservable, premiumStatusObservable and skuPurchaseFlow. So the public set is inconsistent with the rest of the class. Both OnboardingTrialFragment2 and OnboardingTrialFragment3 use these properties through mainViewModel, which is probably this presenter or delegates to it.

I will make those vals private and give the presenter explicit get* methods that return the stored fields. The key point is that each accessor returns the field. It must not call createPromoOfferFlow, createAskAgainFlow or createPurchaseRestoreFlow again. The existing comment promises that these flows are built once during construction, so every call returns the same stream. A getter that rebuilt the flow would hand each subscriber a separate chain. The field declarations also have to stay below the subject fields they read while being built, so I will only change their visibility and keep their order. In Kotlin a private val produces no JVM getter, so a hand-written getPromoOfferFlow next to it should not clash, though I will confirm it compiles.

The other route would be to drop the fields and have the accessors build streams on demand. That breaks the build-once guarantee, so I keep the fields.

In OnboardingTrialFragment3, every subscription in the start-time block except the one on purchaserLoadingState changes from property access to the getter. That covers promo offer, purchase results, restore, ask-again, loading and done. Other call sites change the same way: the sku forwarding from additionalViewModel.skuStream, the close button's false on the purchase status relay, the snackbar retry action's Unit on purchaseCompleteObservable, onReAskClosed, and the non-attribution branch of the special-offer close handler. purchaserLoadingState and setLoading2 are not among the fields being hidden, so those calls stay as they are. OnboardingTrialFragment2 needs the same set of edits. I should also search for any other users of these properties, because anything still reading them directly will fail to compile.

Some names are unclear. purchaseLoadingFlow is backed by purchaserReinitSubject, and purchaseCompleteObservable feeds purchaseLoadingSubject. I am not renaming anything, because that would widen this change. The getters keep the existing names so callers read the same.

A test should check that repeated calls to getPromoOfferFlow, getAskAgainFlow and getPurchaseRestoreFlow return the same instance. It should also check that a value sent through getSkuObservable, getPromoStatusObservable or getPurchaseCompleteObservable reaches the same relay as before. Finally, the fragments' retry and close actions should still emit on the same relays.